Several names in the photo list fragment mislead. The parameter of applyColumns is called width, but it is really a column count that gets added to the number of rows to load. The list reloaded in the background refresh is called photos2, which says nothing about its role. Please rename these so a reader can follow the code without tracing every use. Behaviour must not change.

In applyColumns the parameter named width is never treated as a pixel width. It is added to moreCount, which is max(25, current position), to set how many items loadItems fetches from 0. So it is the number of columns, and columnCount says that. I should probably check the base PhotoGridFragment declaration and its callers and name the parameter the same way there, because an overriding method with a different parameter name reads badly. In the refresh block, photos2 holds the max(photos.size(), 25) rows reloaded from the data source. They are compared one by one with photos and copied in under lock only when something differs. Calling it reloaded makes that compare-and-replace plain.

These are local renames of a parameter and a local variable. Nothing outside the method can see them, so no callers break and no other logic moves. The same naming cleanup runs through other classes alongside this one. A test can't tell renamed locals apart. Still, a test should hold the existing behaviour: applyColumns loads moreCount plus the column count, and the refresh updates photos and notifies the adapter only when the size or some element differs.